The LDAP code still has old "watchmark" attribute names written into it. Group lookups build the group's DN with "watchmarkgroupname=". The role-to-privilege walk in getPrivileges builds the role DN with "watchmarkrolename=". Entries in role sets are sorted as privilege or role only when their first attribute is "watchmarkprivilegetype" or "watchmarkrolename".

A directory that uses the jalnorex schema (jalnorexGroupName, and so on) therefore cannot be used. Adding a user to extra groups, or resolving a role's privileges, fails there.

Group, role and privilege attribute names should come from the LDAP settings, as the base DNs already do, so the tools work against such a directory.

The LDAP properties already give the base DNs, the system-defined attribute name and the role-set attribute name. A few spots still hold literal attribute names. getGroupInfo prefixes the group name with "watchmarkgroupname=" before adding WmLdapApi.jalnorexGroupsBaseDN, and then reads that exact entry with base scope. getPrivileges builds its DN from "watchmarkrolename=". The comment there admits that getRoleHierarchy takes the same prefix from WmLdapApi.jalnorexRoleDNPrefix, so the two agree only by accident. In both getRoleHierarchy and getPrivileges, each referenced DN is split by WmLdapUtil.getAttrNameAndValueFromDnByIndex. Its attribute name is then checked by WmLdapUtil.isPrivilege and isRole, which compare against fixed "watchmark" names. Against a jalnorex directory, a group such as jalnorexGroupName=Sales,ou=Groups,o=jalnorex is never found. Every role-set entry also fails both checks and raises ldap.not_role_or_privilege.

I could swap in the jalnorex literals, but that only moves the hardcoding. It would leave getPrivileges and getRoleHierarchy still able to drift apart. The better fix is to read each name from the properties the way the rest of the class already does. getPrivileges should use WmLdapApi.jalnorexRoleDNPrefix, the same key getRoleHierarchy uses, so both build identical DNs. getGroupInfo gets a matching group DN prefix key. isPrivilege and isRole are static helpers with no access to the settings, so I'll pass the Properties in. That beats giving WmLdapUtil its own copy of the configuration. The names of the privilege-type and role-name attributes then come from their own keys.

The property files have to define the new keys, and that still needs a look. If one is missing, getProperty returns null. A DN prefix would then become the text "null" and the lookup would miss. isPrivilege and isRole would compare against null, equalsIgnoreCase would return false, and every entry of that kind would be reported as neither role nor privilege. That fails loudly rather than silently, but the shipped defaults must be right. Case-insensitive matching stays as it is, and so does the existing note that a null attribute name throws NullPointerException. roleName in getPrivileges still goes through escapeDnValue. getGroupInfo still puts groupName in raw, and I leave that as it is here.

Any other callers of isPrivilege and isRole elsewhere in the project must change to the two-argument form, and I'll search for them. The Javadoc examples in WmLdapUtil still mention "watchmarkprivilegetype=read-base", so I'll refresh them to the jalnorex names.

For tests, the AddUserToLdap case should add a real jalnorexGroupName=Sales group under ou=Groups,o=jalnorex and pass it with -groups along with the default group and a role. It should then assert that the new user entry's jalnorexGroupSet holds that group's DN. A second run with the same arguments should exit with code 1 and print "User jdoe already exists on server pas1. Skipping...". That pins down both the group lookup and that the user is not added twice.